Reading post JSON across the UI goes through static helpers on PostUtils (getMediaList, getChildren, getTitle, getName, getDescription). Nested access then reads inside-out and is hard to follow, especially with the survey-or-reflection choice and optional chains. The wanted outcome is for callers to read these properties directly off the JSON objects in left-to-right, chainable form, with no change in behaviour.

Right now MultiSelectReflectionFragment2 wraps a conditional inside PostUtils.getMediaList(...) to pick between the survey part and the reflection. It then calls PostUtils.getChildren(postWraper) and later PostUtils.getTitle(option) for each option row. The same pattern repeats in the question view, the questions fragment, the module activities and adapters, and the saboteur widgets. Each call site nests a static helper around its receiver, so the ?.z(position)?.k() chains read out of order. I want the helpers available as Kotlin extension functions in the repository package: getMediaList, getChildren, getTitle, getName and getDescription. Each call site imports the ones it uses and calls them on the receiver. I'm keeping the rest of PostUtils (getId, getSurveyPart, getText and so on) as it is, so this stays a mechanical move rather than a redesign.

The extensions have to return exactly what the static versions return, including null when a field is missing, because the ?.let and ?.z chains depend on that. Nullability of receivers needs a look. At some sites the receiver may be nullable, such as nextPost or PostUtils.getQuestion(element), so the extensions probably need nullable receivers. Otherwise those sites won't compile or will lose their null handling. A test should pin down that each extension matches the old helper for present, absent and null inputs.